The parameter name `justMyUserUid` in `MesCourses.loadList` is misleading. The method takes the name of the child field to order courses by, not a user id, while `myUserUid` is the value matched against that field. Rename it so the signature says what callers pass, and change no behaviour.

Today `loadList(String justMyUserUid)` builds a query on "courses" with `orderByChild(justMyUserUid).equalTo(myUserUid)` and logs `myUserUid+justMyUserUid`. The argument is the name of the child field to filter on, probably something like the client or chauffeur uid field depending on who is viewing. The name suggests it is itself a uid, which makes the query easy to misread. This is part of a wider cleanup of unclear local names across fragments, so I'm only renaming. A neutral name like `key` fits because it is a child key. A role-specific name would be wrong if callers pass different fields.

The parameter is local, so only the method changes: its signature, the log line and the `orderByChild` call. Callers pass arguments by position and need no edits. The log output and query results stay identical, so no new test is needed beyond checking that the course list still loads for both client and chauffeur.